When a row holds a run of equal tiles longer than three, the merge goes wrong. A tile with equal tiles on both sides is treated as the end of a run and left waiting. Deferred tiles also miss the value update a merge should apply. Runs of any length in a row should merge correctly.

In the row scan of CalUtils, when board[x][y] matches its left neighbour, the code checks whether y - 2 also matches. If it does, it assumes this cell is the end of a run of three, queues the neighbour at y - 1 and continues. The right side mirrors this with y + 2. The check never looks at the opposite side, so in a run of four or more an inner cell that has equal tiles on both sides passes the test and defers like an end cell. The run then never gets a real centre. There is a second problem: a deferring cell skips any value change, and top keeps whatever it held.

I'll add a guard so a cell defers to y - 1 only when y + 1 is not equal, and to y + 1 only when y - 1 is not equal. The y + 1 < 5 and y - 1 >= 0 bounds keep the column range as it is. A cell that really does defer should still get its value scaled by Math.pow(2, index) and have top cleared before it queues its neighbour and continues. I'll mirror this exactly on both sides. Tests should cover runs of three and four in one row, a run against each edge of the row, and the resulting cell values.